Camera no longer builds against the rest of the client. It still uses the old names for the sine/cosine tables, the draw-callbacks hook and several Buffer reads, all of which have since been renamed or given static forms. Code such as ByteVarpSync.setCameraTarget also expects Camera to keep a look-at target (tile, whether set, mode, smooth movement) and to map a local 3D point to viewport coordinates. Camera should compile against the current names, keep its drawing and overhead-definition parsing behaviour, and offer the camera-target state and point projection those callers rely on.

Right now Camera builds its trig values from SineTable.table and SineTable.cosine. It reaches the GPU and scene-paint hooks through client.drawCallbacks. Its overhead-definition decoder calls buffer.readUByte, readUShort, readLargeSmart and readNullableString as instance methods. Elsewhere in the project those have moved: the tables are Rasterizer3D.SINE and Rasterizer3D.COSINE, the hook on client is field557, and Buffer now provides static readUnsignedByte, readLargeSmart and readNullableString, plus an instance readUnsignedShort that delegates to readUShort. Files like SkeletonStore and MapElementDefinition already use the new forms, so I'll do the same here. Each renamed call is a plain delegation, so the decoder reads the same bytes in the same order.

Not every read moves. The varbitId read under opcodes 17/18 stays readUShort, opcode 6 stays on the instance readLargeSmart, and readMedium and readShort stay too. readUShort and readLargeSmart clearly still exist, because the new forms delegate to them. readShort needs a look, since MapElementDefinition switched to readSignedShort. The static readNullableString takes an extra int argument whose meaning is unclear. I'll pass what the other call sites pass and check its signature rather than guess.

The second need is new state. setCameraTarget has to record a target tile, whether one is set, a mode and whether the camera moves there smoothly. There is one camera target for the whole client, and the setter probably runs from a static context. So static fields on Camera fit better than instance fields on a Camera object, which would need a live reference threaded through.

The third need is projection. drawTile already transforms each corner inline. It subtracts the camera position, rotates by yaw using yawSin/yawCosInt, then by pitch using pitchSinInt/pitchCosInt. It rejects depths below 50, divides by depth, scales by zoom and offsets by the clip midpoint. I could factor drawTile around a shared helper, but it interleaves that math with the paint callback and the quad drawing, and reworking it risks changing draw behaviour. Instead I'll write a small toScreen(x, y, z, out) that uses the same arithmetic and the same Rasterizer3D clip-mid and zoom accessors. It returns false and leaves out untouched when depth is under 50, so callers can keep a previous value or skip the point. Here y is height and grows downward, as in the rest of the scene code.

Edge cases: a depth of exactly 50 is accepted, since only values below 50 are rejected. Integer shifts by 16 truncate the same way drawTile's do, so a tile corner projected by either path should land on the same pixel. The GPU branch keeps its test of (gpuFlags & 17) == 1, so a flags value of 1 still goes to the callbacks and 17 still falls through to renderAt. Only the field it calls through changes.

For tests, I want a point straight ahead of the camera with zero pitch and yaw to project onto the clip midpoint. A point behind the camera or nearer than 50 should return false and leave the array unchanged. A depth of exactly 50 should be accepted. The toScreen result for a tile corner should match drawTile's corner coordinates. A short overhead-definition record covering opcodes 1, 8, 9, 12 and 18 should decode to the same field values as before, including the 65535-to-−1 mapping and the count + 2 length of childIndices.